The request-encrypting mapper still declares its local values with the project's own wrapper names for a request and a content type. These no longer line up with the okhttp request and media type it actually builds and sends. It should use okhttp's types directly so it compiles and stays consistent with the interceptors.

Today EncryptingRequestMapper encrypts the payload into a byte array and wraps it in a ByteArrayBody built from RequestBodies.defaultCharset. It then builds a POST with okhttp's Request.Builder. The locals for these steps are typed as CharsetHolder and HttpRequest. The builder yields an okhttp3 Request, not an HttpRequest, so the declared type disagrees with what build() returns. The same mismatch is being fixed in AuthInterceptor, which now casts to RealInterceptorChain and reads request() as a Request.

So I retype the charset local as okhttp3.MediaType and the built request as Request, and I add the MediaType import. I don't add adapters back to the old wrappers, because that would keep two parallel type systems. RequestBodies.defaultCharset and the ByteArrayBody constructor probably need to agree with MediaType, and I still need to check that. Whatever consumes build later in this mapper also needs a look. A test should confirm the mapped request is a POST to the given url, with a body whose length equals the encrypted byte count.